If the user leaves the splash screen during its one-second delay (back press, or the system destroying it), the timer still fires and opens the login screen on a dead activity. The delayed jump to login should be cancelled once the splash screen is destroyed.

Right now jumpToMain starts an Observable.timer for 1000 ms and throws away the subscription it returns. When the timer fires, the callback calls startActivity with mContext and then finish(). Nothing ties that subscription to the activity's lifecycle. So if the splash is destroyed first, the login screen pops up anyway, and the lambda keeps a reference to the activity until the timer ends. The simplest fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy().

Before unsubscribing I check that the field is not null, since jumpToMain may never have run, and that isUnsubscribed() is false, since a timer that already emitted has completed. A CompositeSubscription, or a lifecycle helper from BaseActivity if it has one, would also work, but for one timer a single field is enough. A test should destroy the activity before the delay ends and check that LoginActivity is never started. It should also check that the normal path still opens LoginActivity after the delay.